ServiceRegistrar implements interfaces with unclear short names (xu.i_2, fd.f_2, fd.x_2) and calls container methods like a, b and d. It should implement the real RxJava Function and Firebase ComponentFactory contracts, so the registrar builds against those libraries and readers can follow it.

Today ServiceRegistrar implements xu.i_2 and f_2, and its a(x_2) builds a ce.f_2 from four container lookups. Those are c.a for Context, c.a for bd.d_2 followed by c(), c.d for ce.g_2 and c.b for ne.h_2. Sibling classes are moving to io.reactivex.functions.Function and Firebase's ComponentFactory/ComponentContainer, so this class has to follow. Otherwise Firebase will not recognise it as a factory, and the Rx side will not see it as a Function.

I switch the supertypes and rename a to create, taking a ComponentContainer. Each lookup maps onto the container API by its role: get for Context, and get for FirebaseApp followed by getPersistenceKey() for the key. setOf gives the set of ce.g_2, and getProvider gives the lazy ne.h_2. Getting these right matters, because swapping setOf and getProvider changes the types and laziness that ce.f_2 receives. I still need to check that the ce.f_2 constructor accepts a Set and a Provider in those positions. The kind switch in apply stays untouched. A test should build a fake container and check that create passes the context, the persistence key, the set and the provider through in order.